The cluster monitoring objects choose their behaviour by comparing the Integration Server version string against "8.0.1", "8.2.2" and "9.0.0". These checks compare the strings character by character, so a 10.x server reads as older than 9.0.0 and older than 8.2.2. Such a server then falls into a pre-9 branch, its cluster state is read from the wrong settings, and the cluster can be reported wrongly. Versions need to be compared by their numbers, so that 10.x and later are treated as newer than 9.0.0.

Right now IsCluster calls version.compareTo against literals like "9.0.0" and "8.2.2", in both the server-count path and the cluster-state path. That is a lexicographic comparison, and '1' sorts before '9' and '8', so "10.5" compares less than "8.0.1". A 10.x server therefore misses the currentlyClustered branch. It takes the branch below 8.0.1 and reads clusterAware instead, skipping the EHCACHE/COHERENCE branch along the way.

I'll route every one of these checks through a single numeric comparison helper in utils, compareVersions. It splits both strings on dots and compares the parts as integers, counting a missing part as 0, so "9.0" equals "9.0.0". It takes only the leading digits of each part, because getVersion probably returns strings with suffixes such as "12 [Fix3]"; stripping non-digits keeps Integer.parseInt from throwing. Patching each call site with its own parsing would spread the same logic around and leave room for it to drift. Keeping the same call shape, with the sign of the result meaning the same thing, means the conditions read just as before. The same string comparisons sit in IsClusterServer and IntegrationServer, so those have to change in the same way, and I should search the rest of the project for other version.compareTo uses.

Tests should pin down that 10.5 > 9.0.0, 9.0 == 9.0.0, 8.2.10 > 8.2.2, 8.2.1 < 8.2.2, and 7.0 < 7.1. They should also check that a suffixed part like "12 [Fix3]" parses as 12, and that an empty or non-numeric part counts as 0 instead of throwing.